When a layer is shared and a member edits one of its targets, the author's device may no longer hold a working session with that member, for example after losing its sessions. The author then cannot decrypt the edit and keeps the old version of the target, with no recovery. The resend round trip should make this heal: the author asks for the change again, the member encrypts it again for the author's device, and the author ends up with the member's title and location. This path also needs coverage in the layer sync integration test.

Today the `Account` helper in `LayerSyncTest` builds its `SignalProtocolStoreImpl` as a local inside the init block, so a test cannot reach it to simulate a device that lost its sessions. The helper also has no resend services wired in. It can fetch target changes, removals and member changes, but it cannot act on resend notices the coordinator queues for a device. So the scenario "member edits, author cannot decrypt, round trip repairs it" cannot be written against the current harness.

While tracing that round trip I found an ordering problem in `SessionManager`. For a known device id, it calls `signalKeyStoreService.fetchPreKey(userId, deviceId, listener)` first and only afterwards adds the device to the user's stored device list through `TextSecurePreferences`. If the fetch's listener runs right away, as it can when everything runs on the `now` scheduler, it reads the device list before the new device is in it, so it does not find that device's freshly built session. Probably the re-encryption for the author then never reaches the author's device. The simplest fix is to record the device before calling the fetch, with a short comment saying why the order matters. I could change the listener to look the device up some other way, but moving the fetch is smaller and keeps the meaning of the stored device list unchanged.

In the harness, I move `store` up to a property, and I add `targetResendRequests` (a `ResendRequestService` built from the api, context, log, cipher, keys, lifecycle and `now`) and `targetResends` (a `ResendTargetSyncService` built from the target cipher, the target processor and the lifecycle). `receiveResends()` is meant to imitate the coordinator queue. It looks at the `messageType` header of each undelivered message for the device and starts the matching service once per kind: `targetChangeResend` starts the request service and `targetResend` starts the resend sync service. Then it idles the main looper. I start services by message type rather than calling them unconditionally, so the test only exercises a service when the server has actually queued work for it.

The resend services hand their answers to the io scheduler, which would make the test racy. I set `RxJavaPlugins.setIoSchedulerHandler` to return `now` in setup. Because that handler is global, `stop()` must call `RxJavaPlugins.reset()` before shutting the server down, or it would leak into other tests.

The new test shares a layer from alice to bob, lets bob fetch it, and has bob edit the single target to title "Checkpoint B" at latitude 50.47. It asserts that the push result is a success. Then it deletes alice's sessions with bob and has alice fetch. The test first pins that alice still sees "Checkpoint", which shows the edit really was unreadable and that the later check is not passing trivially. Next bob receives resends, which answers alice's request, and then alice receives resends.

At the end it checks the edited title, checks the latitude within 1e-9, and checks that the server's request log contains a `PUT` to the coordinator's targets changes resend endpoint, so the repair provably went through the resend path. The order bob-then-alice matters: alice's resend can only arrive after bob has answered the request.